A text box placed on a page keeps whatever width and height its model holds, even when the text inside needs more. Long or large text gets clipped, or runs under the delete and zoom handles at the corners. The box should grow to fit its text, with room left for the handles, and stay within the page's width. A box the user has already enlarged by hand must keep its larger size.

Today the style-applying path sets the text colour, hint colour and text size on textView, and bindModel sets the layout params straight from model.getWidth() and model.getHeight(). Nothing checks that those dimensions hold the text. I want one helper that both paths call, and it has to run before the size is applied. It measures textView with an AT_MOST width spec equal to the page's width less a handle width on each side, and an UNSPECIFIED height spec. The page is the parent's width when the view is attached and already laid out. Otherwise it falls back to the display width. The handle size comes from zoomIv's layout params. The model then gets the larger of its current size and the measured size plus handle padding, with a floor of 100. Taking that max instead of overwriting keeps manual resizes intact, which a plain assignment would lose.

In the style path I also push the new size to the view through setWidth and setHight. Those helpers probably write the layout params, and that still needs a check. One edge case is a parent with width 0 before layout, which the fallback covers. Tests should check three things: long text widens a small box, a box already larger than its text is left alone, and the width never exceeds the page minus the handles.